In SearchJobsFragment, the adapter that backs the recent-searches spinner is stored in a field called `cusAdapter`. The name doesn't say what the adapter holds, so anyone reading the fragment has to trace where it is assigned before they can tell it is the saved search history. The field is used in several places: the refresh when the fragment is shown again, the refresh after a search is submitted, setting up the spinner, the item-selection listener, and teardown. Please give it a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

Today the fragment keeps an `ArrayAdapter<SearchCriteriaModel>` in `cusAdapter`. It is created in the view setup as a `SearchCriteriaAdapter` over `searchHistory`. The same setup attaches it to the `searchHistoryList` spinner and uses its count to pick the plural form of the prompt. The item listener reads the chosen `SearchCriteriaModel` back out of it to fill the form. Two other places clear it and refill it from `SearchCriteriaLoader.selectSearchHistory`: one runs when `searchJobsView` is non-null, and one runs after `insertNoDuplicate` on submit. Teardown sets it to null along with `searchHistoryList` and `searchHistory`. The problem is only the name. "cus" is unclear shorthand, and nothing about it points to search history, which the neighbouring fields do name.

I'll rename it to `searchHistoryAdapter`, which matches `searchHistory` and `searchHistoryList`. I thought about typing the field as `SearchCriteriaAdapter` at the same time, or moving the repeated clear-and-refill loop into a helper. I'm leaving both out. Changing the type affects how the field is declared and used, and that goes beyond a rename. A helper would restructure the code, when the request is only to make the name clearer. The declared type stays `ArrayAdapter<SearchCriteriaModel>`, and the cast in `onItemSelected` stays as it is.

Every reference has to move together, or the class won't compile. The references are the field declaration, the null-out in teardown, both clear/add loops, the construction, the `getCount()` in the `getQuantityString` prompt, the `setAdapter` call, and the `getItem(position)` inside the anonymous `OnItemSelectedListener`. The listener refers to the outer field directly, so it picks up the new name without any other change. The field is private, so no other class should reference it, and the compiler will flag any reference I miss. I should still search the project for the old name in case it shows up in comments or text that the compiler ignores.

I'll keep the edge cases exactly as they are. The refresh path calls `clear()` on the adapter whenever `searchJobsView` is non-null, and it loops over `searchHistory` before the null check on `searchHistory` further down. I'm not touching that ordering. The prompt still passes the count only to choose the plural form, with no format argument.

No new tests are strictly needed, since the renamed code behaves the same. If there is UI coverage, it should confirm a few things. The recent-search spinner shows saved criteria. Choosing an entry wipes the form and then fills it from that entry. After a search is submitted, the spinner contains the refreshed history with no duplicate of the submitted criteria.